When external storage is not mounted, the audio download path falls back to the system data directory. The app cannot write there, so downloads fail on devices without mounted storage. The fallback should use a location the app can write to. Separately, the screenshot output stream is never closed after the bitmap is written.

In the download code, the path is built from Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED. Otherwise it uses Environment.getDataDirectory(), which is the device's /data root rather than anything the app owns. Calling mkdir for "knapp" there will fail, and so will the later cet4 and audio levels, so the download has nowhere to land. The fix is to take the base directory from mContext.getFilesDir(). That directory already exists and belongs to the app, so the existing one-level-at-a-time mkdir chain still works without turning it into mkdirs. The comment describing the fallback needs to say the app's files directory instead of the data directory.

In the screenshot routine, the FileOutputStream opened for the PNG is left open after compress, so the file may not be fully flushed and the handle leaks. I'll close it right after compress. close can throw IOException, and only FileNotFoundException is caught in the lines here, so I still need to check that the enclosing code handles or declares IOException.

A test should unmount or mock storage state, then confirm the knapp/cet4/audio tree is created under getFilesDir() and that the saved screenshot file is complete.